The coroutine bodies, including the daily stats loader, cast their scope argument to a type named CoroutineScope2 and use Unit, Continuation and SuspendLambda without importing them, so they do not compile against kotlinx.coroutines. They should use the library's real coroutine types, so the module builds.

Right now DailyStatsLoader extends SuspendLambda and uses Unit and Continuation in invoke, but the file has no imports for any of them. It also casts the first argument to CoroutineScope2, a type whose meaning is unclear and which kotlinx.coroutines does not define. The standard scope type is kotlinx.coroutines.CoroutineScope. So the fix is to import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, and to cast to CoroutineScope. The variant switch and the rest of the body stay as they are.

I would rather point every cast at the library type than add a CoroutineScope2 alias, because an alias would keep a second name for the same concept. The same cast and imports recur in UserListCoroutine, SessionSyncCoroutine, ItemFetchCoroutine, AuthPrefsCoroutine and the other lambdas, so they all change together. In SessionSyncCoroutine a CoroutineLauncher.launch call also becomes BuildersKt.launch. Function2 is probably resolved elsewhere, but I still need to check it. The check is that the module compiles, plus a call to invoke with a real CoroutineScope that gets past the cast.